The network client can fetch recommended tracks for a single member, but it cannot fetch the trending lists: tracks from the members I follow, tracks from top listeners, and today's combined mix. It also cannot fetch the members whose taste is closest to mine. The screens that show these lists have nothing to call. The client should return each trending list with a caller-chosen size. It should return matched members as full profiles, best match first. A signed-out request for matches should fail with the server's 401, not an empty list.

Today `NapiClient` ends its recommendation calls with `getRecommendedTracksByUser`, which GETs `/me/recommendations/{guid}/tracks` and maps the answer through `tracks`. Nothing reaches the following, listeners or combined recommendation feeds, and nothing reaches the taste-profile endpoint. The shapes the screens want also differ from a plain track list. The trending screens take a `RecommendationResult`, whose `tracks` and `items` name the same list and which never holds null. The matched-members screen wants `Profile` objects, not raw taste-overlap entries.

The three trending calls are the same except for the path. Each uses `path(...)` with a `limit` parameter and wraps `tracks(answer)` in a new `RecommendationResult`. That reuses the existing `get` plumbing, so errors reach the callback the way they do for the other calls. I could write one generic method that takes a source name. I keep three named methods instead, because the screens call them by purpose and each feed gets its own doc comment.

Matched users takes more work. `/me/tasteprofiles` with `limit` and `perTypeLimit` returns a `tasteprofiles` array of `TasteOverlapResponse`, which carries only an id. To build a `Profile` I look up each id with `fetch("GET", "/members/" + id, null)`. I do this inside the mapping lambda, which probably runs off the main thread like the rest of `get`, but that needs a look. The member answer may hold a non-empty `members` array or a `me` object. I take the first member if there is one, otherwise `me`. If neither is present I skip that entry rather than fail the whole list. I build the result in the order the server returns it, so best match stays first. If a per-member fetch throws, that probably fails the whole call through the same path; I should check that. The new imports are `TasteOverlapResponse`, `ProfileMetadata`, `Profile` and `RecommendationResult`.

The test should call `getMatchedUsers(15, 5, …)` with tokens cleared and see a `NapiException` with status 401. It should then sign in through `/oauth/token`, store the tokens and call again. The second call should have no error. The signed-in member's own guid must not be among the profiles, and an expected match such as `22222222-bbbb-4bbb-8bbb-000000000002` must be present. Because callbacks land on the main looper, the test helper has to idle the Robolectric main looper while it waits.